In RecomHotDownAdapter the view that shows the cost in points ("-10积分" style text) is bound from R.id.tv_contest_integral, but its local variable is named tv_teamb_integral. That name suggests the view belongs to team B, which misleads anyone reading or changing the binding code. The local name should match the view it holds. Behaviour stays the same.

The convert logic gets the TextView with helper.getView(R.id.tv_contest_integral) and stores it in a local called tv_teamb_integral. It then sets that view's text to "-" plus getBuyIntegral() plus "积分". The integral is the buy price of the contest forecast and has nothing to do with team B. The wrong name probably came from copying the tv_teamb line just above it. Nearby names such as tv_teama, tv_teamb and tv_contest_title already follow their view IDs, so renaming the local to tv_contest_integral fits that pattern. Renaming the layout ID to fit the variable would go the wrong way and would also touch the XML.

The local is used in two places: where it is declared and where its text is set. Both need the new name, and nothing outside the method refers to it. I'm making the same kind of cleanup in RedmanAdapter, where a FrameLayout bound to fl_people_attention is called linearLayout. That name is wrong about both the ID and the type. There is no change in behaviour to test. The code should compile, and a quick check should show the points text still renders as, for example, "-10积分".